Tapping a country in the world page's country picker dialog does nothing useful today. The tap reaches no handler on the world page, so the page never switches to that country. When a user taps a country, the dialog should close and the world page should reload for that country. The choice should also be remembered for the signed-in user. If a load is already running, the tap should only close the dialog and change nothing else.

Right now the top navigation builds a WorldCountryListDialog and tries to hand the world fragment's onCountryClickListener to the dialog's countryAdapter, typed as CountryListAdapter.OnCountryClickListener. The hand-off only happens when that adapter field is non-null, and nothing probably ever fills it in. So country taps in the dialog go unhandled. The dialog already owns a TabPagerHolder as its presenter, which is the object behind the list. The clean fix is to give TabPagerHolder a CountrySelectCallback (its countryCallback) and have the navigation wire the world page's listener into dialog.presenter. I will then drop the unused countryAdapter field and its import. Patching the adapter path instead would keep a second, unfilled route alive.

On the world page, the listener holds a reference to the fragment. On onCountrySelected(code, name) it always calls dismissCountryDialog first. It returns early if isRequesting is set. Otherwise it starts the swipeRefreshLayout spinner when the layout exists, and saves the name under the user id plus "world_select_country". It then sets CountryConfigHolder's token to the code, records setWorldSelectPopup(uid, code), and calls pullToRefresh(code). When the presenter is null, which one dialog constructor allows, taps still go nowhere; the navigation keeps its null check. Tests should cover three cases: an idle selection saves the prefs and token and reloads with the code; a selection during a request only dismisses the dialog; a null refresh layout does not crash.